The test helper that waits for a condition only runs main-looper work that is already due; the looper's clock never moves. Anything the app posts with a delay never runs, so a test can't wait on it. For example, an assist activity that should end after it is asked to start a game the engine doesn't have would never be seen finishing. Waiting should let delayed main-thread work come due over time.

`HostCalls.await` polls the condition for up to 20 s of wall time. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. With Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake time. The real sleep doesn't move that clock, so anything posted with a delay stays pending for good. I want to cover start mode 3 with an unknown package: the host should get `NotInstallWhenLaunchGame` and the activity should end. That path probably finishes or reports through a delayed post, so the current loop would just time out.

I'll switch to `idleFor(Duration.ofMillis(20))` so fake time moves in step with each real sleep. I'm not using one large `idleFor` or running every pending task. Either would fire timeouts far ahead of the wall clock and could break tests that expect a state to last, such as the launch case that waits for the game's process to report its activity. The new test should confirm that `missing.isFinishing` becomes true and that the host call carries `com.test.unknown`.